The PolicyLocation address setters (address lines, kanji lines, city, county, postal code, state, country, CEDEX, CEDEX bureau, employee count) each push the new value to the account location by hand, through a private helper that names fields as strings and repeats its own "is this location synced?" check. That copy can drift from the account-to-policy location syncing the rest of the product relies on. Setting a synced field on a policy location should behave exactly like the shared syncing does. The location tests should also call the shared job fixture directly rather than through reflection or private copies.

Today every synced setter in PolicyLocationEnhancement calls a private setSynced(location, field, value). It writes the value onto the location with setFieldValue under a string field name. It then looks up the location's AccountLocation, and if there is one and a new PolicyLocationAccountSyncableImpl says the location isSyncedToAccount, it writes the same value onto the account location. The comment explains why: the refresh from the account before a quote would otherwise overwrite the edit.

The problem is that this is a second, private version of syncing logic that already exists as a per-field concept: gw.account.AccountLocationToPolicyLocationSyncedField has a constant per synced field. My helper duplicates the field list as loose strings, with no compile-time link to that type, and builds its own syncable to decide whether to propagate. If the shared definition of a field, or of "synced", changes, these setters would quietly disagree with the refresh that runs at quote time. That is exactly the mismatch the comment was trying to prevent.

So I will have each setter call the matching constant's setValue(location, value), from AddressLine1 through EmployeeCount, and delete setSynced entirely. I prefer this to keeping the helper and just swapping its strings for constants, because the point is to have one owner of the rule. I expect setValue to write the location and also reach the account location while the location is synced, as the helper did. I still need to confirm that against its implementation, including the case where getAccountLocation is null and where the location is not synced. In the unsynced case, only the policy location should change. The getters are left as they are, and I am not touching the AddressType accessors in this pass. Once setSynced is gone, the AccountLocation and PolicyLocationAccountSyncableImpl references may become unused here, so I need to check for them and remove any stale imports.

The value types matter a little. State and Country are typekeys, CEDEX is a Boolean and EmployeeCount an Integer, so each constant's setValue has to accept those types rather than only Strings. I need to check that the signature compiles for all of them, since the old Object parameter hid any mismatch.

The tests come along too. PolicyLocationAccountSyncingTest reached gw.job.PolicyJobsFixture through a reflective fixture(name, args) lookup, because the fixture class and its methods were package-private. PendingAccountUpdatesTest kept its own copies of quote, issue and issuedPersonalAuto, plus a narrower login. I will make PolicyJobsFixture public, make the methods those tests use public (logInUnderwriter, accountAndProducerCode, submission, quote, issue, addExposure, issuedPersonalAuto), and call them directly. That drops the reflection, the duplicated helpers and their now-unused imports. Typed calls also mean a renamed fixture method fails at compile time, not with an IllegalArgumentException at run time.

The test that must hold is the existing location syncing scenario. A quote takes the account location's address ("9 Bishop St, Honolulu, HI, 96813"). Moving the account location again makes issue throw DisplayableException with "Web.Policy.LocationContainer.Location.Validation.MustRequote". After edit, requote and issue, the period is bound and lists "12 Alakea St, Honolulu, HI, 96813". I would also like a focused check that setting, say, City on a synced policy location updates its account location, while the same set on an unsynced location leaves the account location alone. The pending account update tests should keep passing unchanged in outcome.